The binding classes for our layouts, such as TabPagerBinding, implement an interface named a_2, expose their root through a method called c(), and look up child views through b_2.a. These names say nothing about what they do. Callers and other code that works with bindings cannot depend on the standard androidx view binding contract. We want every binding to be a real androidx ViewBinding, with getRoot() returning the root view. That keeps bindings readable and lets them work with code written against the standard API.

Right now TabPagerBinding implements p3.a_2 and overrides c() to return the ConstraintLayout rootView. Its bind path finds the divider, the ImageView, two FrameLayouts, the TabLayout and the RgViewPager by calling b_2.a(rootView, id) for each one. After each lookup it breaks out of the labeled missingId block when the result is null, so id is left holding the missing id. Going by the names and how they are used, a_2 is probably the view binding interface, c() is probably its getRoot, and b_2.a is probably a find-child-by-id helper. Nothing in the names says so, which is the whole problem.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and rename c() to getRoot(). The return type stays ConstraintLayout, a covariant override, and it keeps @Override and @NonNull. Each lookup becomes ViewBindings.findChildViewById with the same root and the same id. The casts, the id order, the null checks and the missingId flow stay exactly as they are, so a missing view still ends binding at the first gap. I could instead keep a_2 and add a getRoot alias next to c(). That would leave two names for one thing, and the binding would still not be a ViewBinding, so a straight replacement is better.

This can't be done to one class alone. ProfileHeaderBinding, FlowTagsBinding2, DimImageBinding and ColorPickerBinding need the same change. Every call site that uses .c() on a binding has to move to getRoot(), and I still need to search the project for those callers. The project also needs the androidx viewbinding dependency on the classpath. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated root. It should also remove one child id and confirm that binding still fails and names that id.